InterstitialHolder keeps a field named adId, but the value it holds is used as the analytics action name and as part of the impression counter key. It is not a MoPub ad unit identifier. The name misleads anyone reading the analytics calls or building a holder, and it invites passing a real ad unit id where an action label is expected. The field and constructor parameter should have a name that says they are the action reported to analytics, and behavior should stay the same.

Today the holder takes a string in its constructor and stores it in the public final field adId. Every use of it is analytics. onInterstitialShown passes it to Analytics.track and Analytics.trackEvent and appends it to the counter key given to counter.increment. onInterstitialClicked passes it to the same two Analytics calls. Nothing hands it to the MoPubInterstitial itself, which arrives already built. So it works as an action label, and the name adId is simply wrong.

I'll rename the field and the constructor parameter to action, and update the references inside the listener callbacks. I'm renaming instead of adding a second field or a comment, because two fields would drift apart and a comment does not fix call sites that read the field. The rename changes no values. The same string still reaches track, trackEvent and the counter key in the same positions, so reported events and counter keys should come out identical.

The field is public, so other code that reads holder.adId or builds the holder with named intent needs updating. That probably includes whatever factory creates InterstitialHolder and any code that reads the field for logging or keying. I'll search the project for adId on this type. A test should build a holder with a known action string, fire the shown and clicked callbacks, and check that Analytics and the counter receive exactly that string. It should also check that the counter key is the same concatenated value as before.